Replacing the player's expired video links on the recommend page should use the ad/expiry module's own URL-replacement helper rather than the generic player data-source routine. That keeps the refresh logic for expiring recommendation links in one place, alongside the module's logging and time formatting.

Today replacePlayList in ExpiryVideoRecommendPageViewModel calls replaceDataSource from the player package with the fetched PlayItem list, the view model's playList and an offset of 1. It clears playList only when that call reports success, so the same links are applied once. The file already takes formatTime and log from AdConfig. I want the swap to go through AdConfig.replaceUrls with the same arguments, so every piece of expiry handling sits together. The subclass RecommendVideoListViewModel is also getting an expiry-time field and a way to cancel an in-flight refresh, and both probably rely on the same module. Other call sites of replaceDataSource still need a look.

The contract has to stay the same: replaceUrls returns a Boolean, and that Boolean must keep gating the clear. I still need to confirm that replaceUrls treats the offset of 1 the same way replaceDataSource did. A test should check that a successful replace empties playList, that a failed replace leaves it intact, and that items are placed starting at offset 1.